MessageWrapper, along with sibling entities such as MessageVod and ChannelUrl, declares its JSON read and write methods with the same signatures as methods in BaseEntity but does not mark them as overrides. Kotlin rejects that, so these entities do not build. Even if they did, code that goes through BaseEntity would never reach their own field handling. Serialization through the base type should read and write each entity's own fields, and then the base fields.

Today MessageWrapper defines fromJson, fromJsonField, toJson and toJsonBody as plain functions. Two of them are marked protected. BaseEntity already has protected, non-final fromJsonField and toJsonBody, and it probably has matching fromJson and toJson too. Because the Kotlin declarations lack the override modifier, the compiler flags them as hiding supertype members. The intent is clearly polymorphic. fromJson loops over field ids and hands each one to fromJsonField, and toJson wraps toJsonBody in a single object. That only works if callers holding a BaseEntity reach the subclass bodies. So I mark all four as override. That keeps the protected visibility inherited from the base methods and leaves the bodies unchanged. MessageVod and ChannelUrl get the same fix.

Hiding or renaming the methods would not help, because the base class's dispatch is what has to land here. Once fromJsonField is a true override, ids the subclass doesn't handle still have to reach BaseEntity's own reader, without recursing back into the override. BaseEntity therefore probably needs final entry points to its own field logic for subclasses to call, and I need to check which name each entity calls.

A test should round-trip a MessageWrapper with a message and with an explicit null. It should also confirm that base fields still go through the base reader, and that every field id read has its value consumed.